Kotlin code that calls `TestDetail.serializer()` cannot do so today, because the class exposes its serializer only through its `Companion` object. The serialize and deserialize paths also obtain their composite encoder and decoder through the `a(...)` call. The wire format must stay as it is. The same call style should work across the other serializable DTOs, such as `TempPassword`, `MeDto` and `OpenedLesson`.

At present `TestDetail` has a static `Companion` field and no static `serializer()` method, so a Kotlin caller that writes `TestDetail.serializer()` does not find one. I plan a static method that returns `Companion.serializer()` cast to `KSerializer<TestDetail>`. The cast goes through `Object` with an unchecked suppression because the companion's declared return type probably is not that interface directly. Inside the serializer, `deserialize` calls `decoder.a(serialDescriptor)` and `serialize` calls `encoder.a(serialDescriptor)`. Each then uses the result as `k6.a_2` or `u_2`. I am switching both to `beginStructure(...)` and wrapping the result with `k6.a_2.of` and `feature.json.decode.u_2.of`, so the existing loop and the `y(...)` default checks keep working against the same types.

The same wrapper and accessor pattern has to go into the other DTOs too: `TempPassword`, `MeDto`, `OpenedLesson`, `MyClass` and the second `TestDetail`. I still need to confirm that both `of` adapters exist and just wrap what `beginStructure` returns. A test should get the serializer through `TestDetail.serializer()` and round-trip a value. It should cover a `test` that is left at its default and one that is not, so the defaults rule is pinned down.